The photo preview screen keeps its page counter, the "current/total" text at the top, in a local view called `index`. That name reads like a numeric position, which is easy to confuse with the `position` value used right next to it. Other activities are getting a similar readability cleanup. The counter should carry a name that says what it is, with no change to how the screen looks or behaves.

In onCreate the activity builds its layout in code. A black FrameLayout holds a ViewPager, and a white TextView on top of it is given top padding of 48 and placed with TOP | CENTER_HORIZONTAL gravity. That TextView is named `index`. The page-change listener sets its text to (position + 1) + "/" + urls.size(), and after setCurrentItem it is set once more, to an empty string when `urls` is empty. Since `position` is also an int extra read from EXTRA_POSITION, a reader can easily take `index` for another integer and not a view. Renaming it to `pageIndicator` says what it shows.

This is a pure rename of a local variable, so every reference has to change together: the declaration, setTextColor, setPadding, addView, and the two setText calls. That includes the one inside the anonymous SimpleOnPageChangeListener, which captures the local. Nothing outside onCreate can refer to it, so no other code needs a look. There is no new behaviour to test. A quick manual check that the counter still reads the starting position from EXTRA_POSITION plus one over N on open and updates on swipe would be enough, along with a check that it stays blank when there are no URLs.